The AS path expression list panel still uses the old BGP expression entry type. The BGP data model now represents these entries as AS path access lists, which expose their pattern as a regex. The panel needs to follow that model so it keeps compiling and keeps filling its table correctly.

Right now onRefresh walks the ReferenceFinder from pdmdata.getExpressions() as ExpressionEntry objects. For each one it builds a String[] of the number, the action and getExpression(). The BGP data package now has AsPathAccessList in place of that entry type. The new neighbor filtering page also imports AsPathAccessList, which suggests the AS path filter work is standardizing on it. The pattern accessor there is getRegex(), not getExpression(). I probably should check that getExpressions() now yields AsPathAccessList, since the loop variable type has to match.

The fix is a straight rename: switch the import and the loop type, and read getRegex() in place of getExpression(). The row stays a String[] in column order (number, action, expression), because getValueAt casts each row to String[]. The number stays concatenated to text, and the action still goes through toString(). I would keep the column header as it is. A test should refresh with a couple of entries and check that each row's third cell holds the regex, with number and action unchanged.